The HTTP callbacks in the wallet post listeners and the requery listener take the response status as a parameter named `i`. That name says nothing when reading or debugging these handlers. Give it a descriptive name in every listener that extends M6_HTTPListener, without changing behaviour.

In WalletPostListener, both `onSuccess` and `onFailure` take the HTTP status code as `final int i`. The same pattern appears in RequeryListener and WalletPostRetryListener. These are overrides, so the parameter name belongs to each method and is not part of the signature. Renaming it to `statusCode` changes nothing at compile time or runtime. It only makes the code read better, for example when someone later wants to branch on the status or log it.

I'm renaming the parameter in all three listeners together so they stay consistent. Changing only one file would leave the others with the unclear name. Within the bodies of the methods in this file, I still need to check that nothing refers to `i`, because any such reference would have to be renamed as well. No other code has to change, since callers pass arguments by position. A test adds little for a pure rename; compiling the three classes is enough.